Turning audio sharing off during a screen share can still set up and start the audio recorder. It can also mark audio share as enabled even though the user turned it off, and repeated toggles can set the recorder up twice. Separately, when frame handling fails with a runtime error, the captured image is not released, so buffers can leak. Audio state should follow the user's choice, and failed frames should be freed.

The method that sets audio share state calls initShareAudio() whenever audioRecord is null, whatever inAudioShare says. So a call that turns sharing off still kicks off the asynchronous recorder setup. Once the recorder starts, the setup path calls setAudioShareEnabled(true) unconditionally, which can contradict the user's off choice. initShareAudio() also has no guard against an existing recorder, so two calls close together can build a second AudioRecord over the first. I will only start setup when inAudioShare is true. In initShareAudio, after the mMediaProjection null check, I will log a warning and return early if audioRecord already exists. I will also report isInAudioShare to the permission wrapper instead of a hard true. That way, if the user turns sharing off while setup is still running, the reported state follows the flag. The comment says isInAudioShare is set right after setup starts, so by the time the callback runs it probably holds the latest value. That ordering still needs a check.

In onImageAvailable, a RuntimeException is logged but the acquired image is not closed. The ImageReader has limited slots, so this can stall capture. I will close the image when it is non-null in that catch. A test should cover several things: toggling sharing off never starts recording, a double init builds only one recorder, the reported enabled state matches the flag, and a throwing frame still frees the image.